When the favourite-rooms page (the one opened to pick which favourite a new room replaces) is recreated, for example by rotating the device, it forgets which room is being added. Tapping a favourite then fails to swap in the new room. The page should keep working across recreation.

Right now onCreate reads idRoom and room from the intent extras only when savedInstanceState is null. The existing comment says it plainly: after recreation both fields stay 0 and null, and onResume hands those to the fragment. So after a rotation the fragment has no room to put in place of the one the user taps. onSaveInstanceState exists but only calls super. I'll store idRoom with putInt and the Room with putParcelable in onSaveInstanceState, then read them back in a new else branch in onCreate. I'll also update the comment. Reading the intent again on every create would probably work too. Still, saving the state keeps the fresh-start path as it is and follows what the comment intended. I assume Room is Parcelable, since putParcelable and getParcelable need that. I still need to confirm it.

A test should open the page from the hub with six favourites set, wait until a room such as "Hudba" shows, recreate the activity, and wait for it again. Then it taps the first favourite and checks that the backend list has the new room in that slot.